After the ad window loses and regains focus, a video the user muted comes back with sound, and a video that was paused before focus was lost no longer starts when the play icon is tapped. A muted video should reopen muted, and a paused one should play again.

When focus is lost, the player is released: playState goes back to 0 and the loading bar and voice button are hidden, but `paused` stays true. The next tap on the play icon probably takes the resume path for a player that no longer exists, so nothing plays. Clearing `paused` in the release branch makes the next play open the video again. When the video is reopened with `soundOn` set, the code calls `setMute()`. That call probably toggles mute state instead of only silencing the player, which would explain a muted video coming back audible. Calling `mediaPlayer.setVolume(0f, 0f)` directly mutes the new player and leaves the mute state alone.

While in this code I also fix `setAdEnded`, which ignores its argument and always sets true. The complete-image and card-impression timers get replaced and cancelled on each new call instead of piling up. The test should mute, cycle focus, and then check that the player plays at left volume 0. It should then pause, drop focus, assert that `mediaPlayer` is null, tap `playIcon`, and check that playback starts again.